When the image system property names a file that is missing or unreadable, the widget example does not fail clearly; the image load just yields nothing and the failure turns up later in a confusing place. A bad path should stop the run at once with an error that names the file.

Today `loadBitmap` reads the `image` property and hands the path straight to `BitmapFactory.decodeFile`. That call reports trouble only by returning null. A typo in the path and a file that cannot be read therefore look the same as a bad image, and the null probably blows up later, far from its cause. I will read the file myself with `Files.readAllBytes` on `new File(path).toPath()` and decode the bytes with `decodeByteArray`. A missing or unreadable file then raises an `IOException` that names the path. `Files` is already imported. I prefer this to checking `File.exists` first, because an existence check still misses permission and read errors.

`loadBitmap` has to declare `IOException`, and its callers need a look so they declare it or handle it too. Bytes that are present but do not decode probably still come back as null, which is worth a look. A test should cover three cases. A nonexistent path throws and the message names it. A valid image path returns a bitmap. An unset property still gives the plain white 24×180 hand.